The push notification helper still reaches the activity through the old `TelberoApp.getMainActivity()` accessor. Code that handles push, deep links and identity events now goes through `TelberoApp.getActivity()`. Opening a push notification and presenting a Facebook notification card should use the same activity accessor, so the push path compiles and behaves consistently.

Right now `openNotification` asks `TelberoApp.getMainActivity()` for its `controllers.pushMessageHandler` and hands over the link, data and notification id. The Facebook card path passes the same activity to `NotificationsManager.presentCard`. Related code is moving to `TelberoApp.getActivity()`: `PushMessageHandler`, `DeepLinkHandler` and `IdentityEventDispatcher` all fetch their controllers through it, and the first two also fetch their overlay through it. This helper is probably among the last places still using the old name. If that accessor is going away, the helper stops compiling. If it stays, the helper would depend on a second way into the activity.

The fix is to swap the accessor at both call sites and leave the rest alone. The debug log, the `AppEventsLogger` call through `SGAbstractApplication.getContext()`, and the arguments to `handlePush` and `presentCard` all stay the same. I should still check the other code for any remaining `getMainActivity` callers.

A test should open a push and check that `handlePush` gets the payload's link, data and id. A second test should check that `presentCard` is called with the bundle.